The profile setup screen moves through five pages in order: sex, height, weight, birth date and activity level. Every place that decides which page to show, what title to set, which fragment to build or where the back button goes compares against the bare numbers 0 to 4. Reading that code means remembering which number is which page, and reordering or inserting a page is easy to get wrong. The pages should be referred to by meaningful names throughout, with the flow, titles and back navigation behaving exactly as they do today.

Right now the activity tracks the visible page in mCurrentFragmentIndex and compares it against literal integers in several places. back() finishes on 0, steps 1 to 0, 2 to 1, 3 to 2 and 4 to 3, and finishes on anything else. changeTitle() switches on 0 to 4 to pick the sex, height, weight, date and action strings. getDefaultFragment() returns 0, and produceFragment(key) maps 0 to 4 onto SexFragment, HeightFragment, WeightFragment, DateFragment and ActionFragment. The mapping is consistent but readable only because each case is next to a class or string name. In back() a bare pair like "3 goes to 2" says nothing about which page that is.

I want one named int per page: FRAGMENT_SEX, FRAGMENT_HEIGHT, FRAGMENT_WEIGHT, FRAGMENT_DATE and FRAGMENT_ACTION, holding 0 to 4 in that order. They have to be static final ints with constant initialisers, not an enum, because they serve as switch case labels and they pass through getDefaultFragment() and produceFragment(int key), which take and return plain ints. The values must stay exactly 0 to 4. The index is probably also stored and compared by the fragment-switching base code, so renumbering could change behaviour. I leave the structure of back() alone, including the final else that calls finish() for an unknown index, and the default branches in the switches. Only the literals get names.

Other parts of this class, such as the click handling for a "next" action, probably call changeFragment with raw indices too. Those still need a look so every page reference uses the same names. Otherwise the cleanup stays half done and the numbers can drift apart again.

Because behaviour should not change, a test needs to pin down the mapping itself. produceFragment for each constant returns the matching fragment type. getDefaultFragment yields the sex page. The title for each page is the expected string. back() from each page lands on the previous one and closes the screen from the first page or from an out-of-range index.